In several test classes, the static import of `TestServer.signIn` or `TestServer.send` sits at the top of the import list, directly under the package line. Every other static import goes in a block at the end. The import order should be consistent across these test files so they read cleanly and match the project's usual layout.

In this test class, `import static cn.evmerix.xiaowang.TestServer.signIn` comes right after the package declaration, before the android imports. The other static imports (`LabelTests.layout`, `LabelTests.waitFor`, the `Assert` ones) are grouped after the regular imports. Probably the line was added by hand or by a quick edit when the helper came in, and nobody moved it into the static group. Nothing behaves differently because of this. It only makes the file inconsistent and easy to miss when someone scans the imports.

I am moving the line to the start of the existing static block, just above `LabelTests.layout`. I am not switching to a qualified call like `TestServer.signIn(...)`, because the tests already call `signIn` unqualified. Sibling test classes in the label init and filter packages, plus three in the activity package, have the same stray `signIn` or `send` import and get the same fix. The helper that builds match users now calls `TestServer.signIn` and drops its own sign-in boilerplate and the imports that went with it. No test behaviour changes, so compiling the test sources and running the existing suite is enough to check it.